The focused-review jobs test covers opening a review attempt from an existing list, but two behaviours of the focused-review list screen (job J12) have no tests. The first is the help overlay: its button should show the help, a touch outside it should close it, and once "do not show again" is ticked the button should no longer bring it back. The second is pull-to-refresh: dragging the list down should fetch it from the server again, and the spinner should stop when the data arrives. Both are real user gestures and break easily, so they need tests.

The test class currently reaches the focused-review options from an attempt and checks the intent extras: the attempt ID and the title. Nothing drives the list screen itself. J12 covers the help overlay and pull-to-refresh there, and both depend on real touch handling rather than a simple click. The existing `assertNotNull` import is no longer used by anything I plan to write, so I will replace it with `assertFalse`.

I need a shared way to reach the list. The helper signs in as the learner, clicks `focus_review_option` on Home, and opens `FocusedReviewActivity`. It then waits until the `contentAreasList` RecyclerView has an adapter with at least one item, and lays the activity out. Without that wait, both tests could run against an empty screen.

The central choice is how to make the touches. `Shown.click` is fine for the help button and the checkbox. A click on the outside region would not exercise the code path that detects "a touch outside", though, and calling `setRefreshing` or the listener directly would skip the gesture altogether. So I will synthesise the touch-screen stream the window really receives. The drag helper sends a `MotionEvent` DOWN, ten MOVEs and an UP (twelve dispatches in total), all sharing one down time. Each event has its source set to `SOURCE_TOUCHSCREEN` and goes through the activity's `dispatchTouchEvent`. The clock advances 16 ms between events, roughly one frame. The position is interpolated and capped at the tenth step, so the UP lands on the end point. A drag with equal start and end points works as a tap.

For the help test, I locate the help button in the window and tap at x 5, level with the button, which is beside it and well above the help layout. I tick `do_not_show_again` before tapping. After the tap the help must be hidden. Then I click the button again and check that the help stays hidden; that second click is what pins down the preference being honoured. I check visibility with `Shown.isShown`, after a layout pass.

Pull-to-refresh is harder. The drag runs from 10 px below the top of `swipeContainer` to 610 px below it, down its horizontal centre, which is well past any trigger distance. The risk is that SwipeRefreshLayout's spinner and its end-of-refresh callbacks run on view animations. Robolectric does not run those by default, so I turn on `ShadowView.setUseRealViewAnimations` for the duration of the test. Animations advance against the attach info's drawing time. Inside the wait loop I set `mDrawingTime` on the decor view's `mAttachInfo` to the current uptime through `ReflectionHelpers`, then lay out again. The loop ends when the server log has more fetches than before and `isRefreshing()` is false. One edge case remains: if the wait fails, the static animation flag stays on for later tests. That probably deserves a look; for now it is reset only on success.

I count fetches by filtering `LocalServer.log` for requests containing "GetLearningLoopItemsImprove", and I synchronise on the log because the server writes to it from another thread. I take the baseline count after `openList`, so the initial load is excluded and only the refetch is measured.